The queue-XML helper class for the play queue is named n, and its methods and nested text helper carry single-letter names such as e, c, j and a.b. Nobody can tell which source or queue shape a call builds without opening the class. Callers should read clearly, e.g. the Qobuz track builder, with the output unchanged.

Today QobuzActions.buildQueueMetadata calls n.e(sourceItem, toAlbum(item)). That method wraps the single album and lists it under the "Qobuz" source. QueueUtils and DeezerPlayUtil do the same through n.w, n.s, n.j, n.c, n.f, n.i, n.o and n.y, and XmlText delegates its escaping to n.a.b. The doc comments on the helper class already say what each method does, so each name comes straight from its comment: qobuzTrack, singleTrack, tidalTracks, deezerTracks, sourceList, currentQueue, and Text.escape for the escaper. The bodies stay the same. Only the class, the nested class and the method names change.

Because this is a pure rename, every import of org.teleal.cling.c.a.a.n and every call site has to move together. That includes the Kotlin DeezerPlayUtil and the {@link} in XmlText's Javadoc, and probably other callers I still need to find with a project-wide search. I am keeping the package so the imports stay simple. A test should pin down that the Qobuz path still emits the same queue XML with the "Qobuz" source for one track.